In the picture album screen, the field that holds the "current / total" picture label is named `mypic`. The name reads like it holds a picture, not a text counter, so anyone reading the page-change and data-load code has to work out what it is. The field should be renamed so its role as the position counter is obvious, with no change to behaviour.

Today `mypic` is a TextView bound to `R.id.now_pic` in setup. It is written in two places. In `onDataComplete` it is set to `currentIndex + 1 + "/" + picCount`. In the page-change callback it is set to `position + 1 + "/" + picCount`, where the comment notes that position is zero-based, so position 2 of 10 shows "3/10". Nothing else about it is odd. The name is simply misleading next to fields like `picId` and `picCount`. I'll call it `picCounter`, which says what it shows. I'm not renaming the layout id `now_pic`. That would also mean touching the XML and any other code using that id, and this should stay a single-file, purely local cleanup.

Since the field is private, the rename only has to cover the declaration, the `findViewById` assignment and the two `setText` calls. The compiler will flag any use I miss. Before finishing I should still search the class for any other reference to `mypic`. There's no logic change, so there is no new behaviour to test. A test of the existing behaviour would check that after data loads the label reads `currentIndex + 1`/`picCount`, and that swiping to zero-based page 2 of 10 shows "3/10".